The picking-consolidation use-case factory takes its three dependencies, the data source, the error interceptor and analytics, as `DateFormatProvider`. That is a date-format type unrelated to dependency injection. The sibling order use-case factories have the same mistake. The factory should accept standard injection providers so the DI graph can wire it and it can resolve each dependency lazily when `get()` is called.

`GetPickingConsolidationUseCase_Factory` imports `provider.DateFormatProvider`. It uses that type for the `dataSourceProvider`, `errorInterceptorProvider` and `analyticsProvider` fields, for the constructor parameters and for the static `create`. The class comment says it holds three providers and resolves them only in `get()`. A date-format provider is the wrong abstraction for a data source, an interceptor and analytics, so the declared types contradict the intent. They probably also clash with what the component passes in. The `PostHubPickingBags`, `GetOrderHistoryTaskCollections`, `PutPickingConsolidation`, `PostPickingConsolidation` and `PostStartDeliveryTask` factories have the same pattern, so this is a repeated typing mistake, not a one-off.

I'll switch the import to `javax.inject.Provider` and retype the fields and both signatures. The parameter order and names stay the same, and so does the constructor's behaviour of only storing references. I'm not introducing a project-specific wrapper, because `Factory` already lives in the injection world and `Provider` is the contract callers expect. `get()` still needs a look: it should call `get()` on each provider and cast or obtain the right types, since raw `Provider` is untyped. Call sites of `create` in the component also need checking. A test should build the factory through `create` with stub providers, confirm nothing is resolved at construction, and confirm each provider is invoked when `get()` runs.